The firmware upgrade list decides whether a router row gets the gateway label through a call to an unclear helper, `e8.k_2.i`, that takes extra positional arguments. Nobody reading the adapter can tell what comparison it does. The gateway check should read as a plain case-sensitive comparison of the router SN and the gateway SN, and the label should show exactly as it does now.

In `FirmwareUpgradeAdapter`, the gateway row takes `firmware.getSn()` and the gateway id from `um.getInstance(context).getGatewayId()`. It passes both to `e8.k_2.i` with `false, 2, null`. The result sets `isGateway`, and that drives the visibility of `gatewayText`. The trailing `2, null` pair looks like a default-argument mask, so this is probably string equality with ignoreCase false. I plan to call `StringsKt.equals(sn, gatewaySn, false)` directly, which means importing `kotlin.text.StringsKt`. The sibling classes use the same call for their serial and MAC checks, so this file should match them. I am not adding a Java-side helper.

The comment above the call says the label shows when the SN "contains" the gateway SN, but the call compares for equality. That wording still needs a look. The Kotlin equals takes nullable arguments, so a missing SN or gateway id should not throw. Two nulls probably compare equal, and that case is worth checking. A test should cover three cases: an identical SN shows the label, a case-only difference hides it, and a different SN hides it.